The print view looks up the document element at a text position in many places, and the calls go through three different names on Document2: elementAt, getElement and getContextAt. The selection refresh code uses a fourth, contextAt. It is hard to tell whether these behave the same, and any change to lookup behaviour has to be made and checked four times. Every caller should use one lookup method, and the blank-paragraph checks, the style and list scans and selection refresh should behave exactly as they do today.

Today the print view's Document2 lookups are split across three names. The caret and blank-paragraph logic near the top uses elementAt: for offsetAt, for j2.getEnd(), for offsetAt - 1, for j4.getStart() - 1, and for d - 1 in the backward walk. The run that walks from j2 toward end also uses elementAt, as does the method that returns -1.0f when no element is found. The edit loop capped at 10000 steps uses getElement. The two style and list scans and the blank-document check that starts at 0L use getContextAt. SelectionRefresh does the same job with contextAt. Every one of these asks the same question: which element covers this position? That they carry different names is noise.

I will move every caller onto findElement. The loops and the null checks stay as they are, so the only thing that changes is which method is called. I prefer this to keeping the old names as thin wrappers. Wrappers would let the split grow back, and a reader would still wonder whether getContextAt differs in some small way from elementAt. Before I switch anything, I need to read Document2 and confirm that findElement returns the element containing the position, or null when there is none, just as each old method did. If one of the old methods handled past-the-end or negative positions differently, that difference would now surface at its call sites.

The boundary lookups are where a behaviour change would show first. The blank-paragraph check asks for the element at j2.getEnd() and then compares j3.getStart() with j2.getStart() to make sure it moved on. The blank-document loop asks for the element at ctx.getEnd() and returns false if nextCtx == ctx. That identity check only works if findElement hands back the same instance for the same element. If it built a new wrapper on each call, the no-progress guard would never fire. The walk in that loop is then bounded only by reaching a null context or by the other early exits inside it. I need to confirm this in Document2.

The other loops move differently. The list scan advances with ctx.getEnd() + 1L, and together with the 10000 cap this keeps it bounded no matter how the boundary is resolved. The edit loop also has the 10000-step cap. The callers that pass offsetAt - 1, j4.getStart() - 1 and d - 1 already guard against going below zero, so findElement never sees a negative position from them. Position 0L in the blank-document check should return the first element.

SelectionRefresh wraps each lookup in a catch for Throwable. There, a failed lookup either leaves the context null or breaks out of the loop. If findElement throws where contextAt returned null, or the reverse, that code takes a different path. I will switch those calls in the same change so that only one method is left in use. That file also calls pageList.p(), and I am renaming that to isTouching() while I am in it. ScrollToCursorTask moves its IME inset read onto ViewCompat and WindowInsetsCompat, keeping the visibility check and the bottom value for type 8. That work is separate from the lookup unification. Once no caller is left, the old lookup names can probably go, but I will search the project before I remove any of them.

A test should build a small document with several paragraphs, including an empty one and a single-character break just before a blank paragraph. It should check that the blank-paragraph detection gives the same answers at each paragraph start and just after it. It should check that the element found at a paragraph's getEnd() is the following element and not the same one. It should confirm that the blank-document scan starting at 0 ends with the right result for a document with no blank text. And it should confirm that the list and style scans visit each element once and stop at end.